The doc comments on the fragment_payment_retry bindings name the wrong Impl class. They call it PaymentConfigBinding, but the concrete binding for that layout is FragmentPaymentRetryBindingImpl. The comments should name the real Impl, so readers following the class hierarchy are not sent to an unrelated binding.

The Javadoc on PaymentBaseBinding says its Impl, PaymentConfigBinding, extends it, and FragmentPaymentRetryBinding says the same. The class that actually extends PaymentBaseBinding for fragment_payment_retry is FragmentPaymentRetryBindingImpl. That class maps 21 slots and includes layout_toolbar, layout_error_list_item and two layout_payment_config_item bindings. The wrong name probably comes from those included payment-config items. A reader who follows the comment lands on a different class whose fields will not match the constructor arguments.

The code itself is fine, so I only correct the comment text on both classes and leave the signatures, including the PaymentBaseBinding constructor, as they are. The same kind of mislabel appears on the fragment_pre_search binding, whose Impl should be FragmentPreSearchBindingImpl, so I fix that one too. Other binding comments that name an Impl still need a look. There is nothing for a test to pin down beyond the project still compiling.